The meld views store the meld's rank under misleading names. In FrameOfCards the field is `pendingPoints`, and in HandView it is `pairCount`. The value is not points and not a count of pairs. It is the rank every natural card in the meld must match, or -1 for a joker canasta when jokerCanasta is on. A value of 3 marks the red-threes meld. The wrong names make the add-to-meld rules, the save/restore ordering and the animation staggering hard to follow. Callers and tests should see a name that says what the value means. Game behaviour must not change.

In FrameOfCards the int `pendingPoints` has the accessors `getPendingPoints` and `setPendingPoints`. In both layout loops the code compares it to 3. The last border gets a 100 ms delayed stagger only if its value is not 3, and a first border with 3 starts at once. Elsewhere the same value does different work. GameStateManager and Playing set it from the last sorted card, using -1 for a wild card when jokerCanasta is on and otherwise that card's rank. `checkAdd` rejects cards whose rank differs from it and skips the three-wild limit when it is -1. The game-state restore code puts melds with value 3 at the front of the meld list. So the value is the meld's rank, and the "points" name and the comments about "pending points" mislead the reader. HandView has the same concept as `pairCount`, with the same 3 checks and the same 0L/100L delay.

I am renaming the field and accessors to a rank name in both classes: `meldRank`, `getMeldRank` and `setMeldRank`. I am keeping the semantics exactly as they are, including the sentinel values 3 and -1. I am not introducing named constants or an enum here. That would widen the change beyond a naming fix, though it could follow later. Every caller has to move together: FrameOfCards, HandView, Playing, GameStateManager, PlayingTest, and probably a multiplayer counterpart I still need to check. Any reflection or string-based access to the old names also needs a look.

The save keys do not appear to involve this field by name. Restore derives the value from the cards, so I expect saved games to stay compatible, but I should confirm that. The comments that still say "pending points" or "pair count" should be updated too. For tests, the existing PlayingTest assertion that an aces meld reports 14 should pass under the new getter. The `meld` helper should build melds through `setMeldRank`.